The elliptic curve point decoder and the scalar decoder in app.crypto.ec depend on our in-house key types, reader interface and stream helper: CurveParameters, DecodedPoint, GroupParameters, DecodedScalar, PublicKeyReader and StreamUtils. Callers that already work with Bouncy Castle have to convert between our wrappers and its parameter objects on every key exchange. I want both decoders to plug straight into Bouncy Castle. They should accept its curve and group parameters, implement its key-parsing interface, and hand back its public key parameter objects. The wire format they read must not change.

Right now EcPointDecoder holds a CurveParameters and implements PublicKeyReader.decode. It reads the tag byte. From that tag it sizes a buffer using curve.ecCurve.getFieldSize(): one byte plus X for the compressed tags, one byte plus X and Y for uncompressed or hybrid. It then fills the rest of the buffer with StreamUtils.readFully and wraps curve.ecCurve.decodePoint(data) in a DecodedPoint. ScalarDecoder does the same for finite-field groups. It reads (modulus.bitLength() + 7) / 8 bytes, builds a non-negative BigInteger with signum 1 and wraps it in a DecodedScalar. The wrappers are the only reason callers can't pass these decoders to Bouncy Castle code.

Adding an adapter layer on top of our types would keep two parallel type hierarchies alive. I'd rather retype the decoders directly. The curve field becomes ECDomainParameters and the group field becomes DHParameters. Both classes implement KeyParser.readKey and return ECPublicKeyParameters and DHPublicKeyParameters. Field access turns into accessor calls, getCurve() and getP(), and Streams.readFully replaces our helper. The byte-length arithmetic, the tag handling and the comment about a stream already at its end stay exactly as they are. Only the types and calls around them move.

Renaming decode to readKey and changing the constructor types breaks every caller. Each construction site and each use of the old return types needs a look and an update. The old keys, parsers and streams classes may become unused after that, which is also worth checking. Streams.readFully should throw on a short read the way StreamUtils did, but I need to confirm that before relying on it. For tests, I'd feed compressed, uncompressed and hybrid encodings on a known curve and check the decoded point and its domain parameters. I'd also give ScalarDecoder a value with the high bit set and check that it comes back positive with the expected byte length, and check that a truncated stream raises IOException.